In the bond search results list, a failed load-more request still advances the page counter, so the next attempt skips a page. Also, once the list is flagged as having no more data, it never clears, even after a refresh brings more results. Paging should stay consistent in both cases.

The request callbacks in this fragment handle success, error and completion. On success, results are appended. On completion, I compare the loaded size with totalCount and call setNoMoreData(true) on smartRefreshLayout when the list is full. pageIndex is probably incremented before the request goes out. When a request fails or errors, though, nothing undoes that increment, so the next load-more asks for the page after the one that never arrived. The no-more-data flag is also only ever set to true. A later refresh with a larger count leaves the footer stuck.

My fix is to decrement pageIndex in both onFailed and onError, guarded by pageIndex > 1 so a failed first load can't push the counter below 1. In onComplete I pass the comparison straight to setNoMoreData so the flag can go back to false. I should check where pageIndex is incremented and reset on refresh, to confirm the rollback matches. A test should check that a failed second page retries page 2, and that a refresh returning fewer than totalCount items re-enables loading more.